Several fields in the timer service have names that mislead readers. The handler field carries a stray prefix. One counter is called "unused" but actually holds the music volume captured when the fade starts. A "start time" field actually holds the delay between volume steps. The names should describe what each field holds, so the fade logic can be followed without tracing every use.

YService exposes several public mutable fields, among them these three. The first is sHandler, the Handler created in onCreate that posts the tick task. The second is unusedCount, which starts at -1. VolumeFader treats that -1 as "fade not started", then overwrites the field with the current STREAM_MUSIC volume and saves it to VOLUME_START_SP. The third is startTime, which VolumeFader fills with the per-step delay: the fade duration divided by that volume, floored at 1, in milliseconds. Neither "unused" nor "time" fits what the field holds. I'm renaming them to handler, startVolume and stepInterval. I keep the types and the -1 sentinel unchanged, so the fade behaviour does not change.

These fields are public and VolumeFader reaches into them directly. Every reference there has to be renamed in the same pass. Its state parameter also becomes remaining, since it holds the remaining milliseconds. I should probably search the project for any other users of these fields. No new test is needed beyond checking that it compiles and that the existing fade still behaves the same.